The order detail map screen no longer builds because the shared map module and base fragment classes it uses have had their APIs renamed. This affects the marker type, the delegate that finds the map wrapper fragment, the marker add and clear calls, the marker coordinate properties, the bottom panel collapse and expand calls, and how the presenter provider is obtained. The screen needs to move to the current API names and keep its current behaviour. Markers should appear and clear as before, the camera should fit the route, and the bottom panel should still snap to its positions.

This fragment depends on an older shape of the map wrapper API. It keeps a list of MapMarkerOptions that mirrors what is on the map. It gets the wrapper through the mapWrapperFragment delegate, adds markers with addMarker, clears them with clearMarkers, and reads latitude and longitude when fitting the camera in showNoRoute. It moves the bottom panel with collapse and expand, and it builds its presenter by calling createPresenterProvider().get(). If the shared modules now expose different names, none of these references resolve. The task is to update the names at each call site, not to change what the screen does.

The mapping I need to apply is as follows. The marker type becomes MapMarker, and its coordinates are lat and lon. The delegate becomes lazyMapWrapper, still taking R.id.map. Adding a marker becomes showMarker, and clearing becomes clearMap. The mapper method becomes toMarkerOptions instead of map. The panel calls become moveToCollapsed and moveToExpanded, which fits alongside the moveToMiddle call the code already makes. The presenter comes from a presenterProvider property. I am taking these names as the new API. I still need to open the map base package, the bottom panel class and BaseMoxyFlowFragment to confirm each signature. In particular, fitToPoints must still take a list of LatLng, a padding value and a boolean. The mapper must now return MapMarker so the list type lines up. I also need to check that clearMap removes only markers and not extra state the screen depends on. If it clears more, resetMap changes in meaning.

I could add local extension shims that keep the old names, but that would only hide the drift and leave two vocabularies in the codebase. A direct rename keeps this screen in step with the rest of the project. Control flow stays as it is. The null handling in addMarkers stays: items the mapper returns null for, or items arriving before the mapper exists, are neither drawn nor recorded. The mirror list is still updated next to every marker add and clear call. The retry in showNoRoute still falls back to zero padding if the first fit throws, and an exception from the retry is still not caught. The panel `when` keeps its else branch, which does nothing for other positions.

I need to check one edge case. If lazyMapWrapper resolves the child fragment differently from the old delegate, for example at a different point in the lifecycle, then calls made early, such as resetMap, could behave differently. That needs a look. I also need to confirm that presenterProvider is available at the time MoxyKtxDelegate invokes its factory.

For tests, the first check is that the module compiles. After that, a test should confirm that adding items shows one marker per non-null mapping and that the mirror list matches. It should confirm that resetMap empties both the map and the list. It should confirm that showNoRoute fits to the markers' lat and lon, and that it retries with zero padding when the first fit throws. Finally, it should confirm that COLLAPSED, EXPANDED and MIDDLE each move the panel without animation.